Timestamp parsing in DateTimeUtils.parseTimestamp goes through a chain of calls with unclear, meaningless names (nq.j_2.c().d(...).c()). Nobody can tell what format it accepts. The parsing should use a clearly named ISO-8601 parser so the behavior is readable and can be maintained.

Today parseTimestamp calls nq.j_2.c(), passes the string to .d(timestamp), and turns the result into a Date with a final .c(). The shape looks like a formatter factory, then a parse, then a conversion. But the names say nothing, so I can't tell from here whether it accepts ISO-8601 strings with offsets. The catch for UnsupportedOperationException, with its "Parsing is not supported" log, suggests a Joda-style formatter. I'll replace the chain with ISODateTimeFormat.dateTimeParser().parseDateTime(timestamp).toDate(). The catch block and the Timber logging stay as they are.

I pick dateTimeParser rather than a stricter formatter such as dateTime(). It is lenient and accepts date-only values and optional parts, which probably matches what callers pass. Still, I should confirm it behaves like the old chain. Joda throws IllegalArgumentException on malformed input. I need to check whether the rest of the try block handles that, since only the UnsupportedOperationException catch is in front of me. Tests should cover a full timestamp with a zone offset, one in UTC "Z", and a date-only string, and should check the exact Date instant. They should also check what happens with malformed input.